When leaving the template editor with the back button, the edited watermark should be sent to the screen that opened it, just as confirming does. It currently goes through an unclear `k.a.a.c` call that does not match the named event bus the picture editor subscribes with.

Right now `onBackPressed` in TemplateEditActivity calls `c.c().g(templateWatermark)` through the `k.a.a.c` import and then calls `super.onBackPressed()`. The names are unclear. The receiving side, EditLocalPictureActivity, is moving to the named greenrobot API: it registers with `EventBus.getDefault().register`, and its handler `onMessageEvent(watermark: TemplateWatermark)` carries `@Subscribe(threadMode = ThreadMode.MAIN)`. If the sender keeps the opaque call, it probably stops matching that bus and the watermark is lost. I will replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(templateWatermark)`, which uses the same default bus the subscriber registers on.

The post stays before `super.onBackPressed()`, so the event is delivered before the screen closes. Any other uses of `c.c()` in this file still need a check. A test should open the editor, change a field, press back, and assert that a subscriber on the default bus receives the edited `TemplateWatermark`.